A photo upload started by the page's own upload link (the deviceupfile URL) behaves differently from one started by the web view's file chooser. The file chooser reports the chosen picture's uri in a "uri==…" toast, and "uri==null" when the user cancels. The link-started path shows nothing. This happens both in the inner web page screen and in the forum tab. Both ways of starting an upload should give the same feedback, for the camera, the gallery and a cancel.

Today pickUploadFile in WebInnerOpenActivity and openFilePicker in BbsFragment only show the photo source dialog. Each screen builds its chrome client inline inside a WebChromeClientPair and keeps no reference to it. The chrome client probably does the "uri==" reporting when it hands a picked uri to its stored callback, but that happens only when the web view itself asks for a file. The link-driven path never registers anything with it, so the result skips that step. I will keep the chrome client in a field on each screen. Before the dialog opens, I will give it the screen's upload callback: openFileChooser with a WebUploadValueCallback on the activity, and setUploadCallback with a BbsUploadCallBack on the fragment. That way both entry points share one result path. Adding a second toast in the activity result handlers is the obvious alternative, but it would duplicate logic that already lives in the chrome client and could drift from it.

The tests should pin down the toast text for each outcome. For the camera, the text is the uri of the temp image file (AppConstants.tempImageName) under AppConstants.imgDir. For a gallery pick, it is the picked file's uri. For a cancel, it is "uri==null". The existing expectations also still need to hold: the upload finishes with the forum_add_img javascript call, and a cancelled pick leaves the upload count unchanged at 1. I still need to check that registering the callback before the dialog cannot leave a stale callback behind if the dialog is dismissed.